The tool palette no longer compiles against the rest of the app and its libraries. It still calls members that the data model, the application object and the UI libraries do not offer under those names. That covers the Snackbar helpers, the alert dialog builder, the billing and rewarded-ad accessors, the checkpoint and block-mode setters, and the bottom-sheet show call. The palette should build and behave exactly as before. The toggle snackbars, the checkpoint dialog and sheet, the rewarded-ad and purchase options, the block/brush toggle and line propagation should all keep working as they do now.

The palette's click handlers are wired to APIs that no longer line up with the rest of the project. The snackbar code builds its message through `Snackbar.n0(...)`, anchors it with `.T(...)` and shows it with `.Y()`. Those names are unclear and are not the public Material Snackbar methods. The intent is obvious from the comments and arguments: make a short snackbar on the parent view, anchor it to the clicked view's parent, and show it. So I map them to `make`, `setAnchorView` and `show`. Both branches, the one using `R.string.G7` and the one using `R.string.F7`, need the same treatment. The message and duration arguments stay as they are.

The dialog builder is imported from an unclear package, `unnamed.AlertDialogBuilder`, and used for the checkpoint dialog and the propagate dialog. Material's `MaterialAlertDialogBuilder` offers the same `setTitle`, `setMessage`, `setView` and button setters. Switching the import and the two constructions should keep the chained calls valid. The other imports from that package stay for now, since `ActionEvent` and `TintPalette` are still referenced. Whether they resolve needs its own look.

The checkpoint sheet has the most drift. The app object's accessors are now different. Checkpoint products come from `getInterstitialAds().getCheckpointProducts()` rather than `getBilling().getProducts()`. The same object is what `showPurchaseDialog` takes in place of the billing object. Rewarded-ad readiness moves to `getAdConfig().isRewardedReady()`, and showing the ad becomes `showRewardedAd`. I keep the product list read once when the sheet is built, as the comment says. The readiness check appears twice, once for the label and once for the enabled flag. I leave it that way so both reflect the same call rather than reorganising the code. The ad path grants 1 with flag false and the purchase path grants 5 with flag true. Both keep calling `btnTool.invalidate()` so the count in `onDraw` redraws. The data model's entry point is `setCheckpoint` now, not `addCheckpoints`. I still need to confirm it adds to the count and does not overwrite it, since the name reads like an assignment. The sheet builder's `show2()` becomes `show()`.

The block/brush toggle calls `setBlockModeValue`. The model exposes `setBlockMode`, so I rename both branches. The logic stays: BLOCK goes to BRUSH, and anything else goes to BLOCK. In the propagate dialog's positive button, the notification is sent through `state.notifyListeners(ActionEvent.SOLUTION)`. The lines just before it call `dataModel.propagateLine` and `dataModel.setDirty`, so the listener notification belongs on `dataModel` too. `state` is probably a leftover reference that no longer resolves here.

Related renames are happening in the grid state class. The hint-style predicate there becomes `isHintStyle`, matching the model's other `is...` checks such as `isPointerMode`. This file does not appear to call it, but any other callers have to follow. I am choosing renames at the call sites over compatibility shims in the model. Adding old-name aliases would keep the unclear names alive and hide future drift.

Verification is mostly that the file compiles. After that, a few behaviours are worth pinning down. The toggle snackbar appears, anchored above the tool row, with the correct on/off string. When a rewarded ad is not ready, the sheet shows the `R.string.j0` label with the button disabled. When one is ready, it shows the `R.string.q0` label with the button enabled. Completing the ad raises the checkpoint count by one and redraws the button. The block button alternates modes, and propagation fires a SOLUTION event to the model's listeners.